MRAID calls from an ad's page (expand, close and the like) currently reach the SDK on the web view's bridge thread, so listener callbacks and WebView work happen off the main thread. The message queue the page drains is also shared between threads without protection. Ad script injection needs the page to be able to fetch the MRAID script from the bridge. Finally, HTTP connections should be released on every path, including failures.

Right now `JSInterface.mraidCall` calls `CvMRAID.this.run(new JSMessage(...))` directly. A WebView invokes `@JavascriptInterface` methods on a thread of its own, so `run` fires listener callbacks like `expand` and `restoreSize`, and then `send` and `mWebView.loadUrl`, off the main thread. The WebView may only be used on the main thread. I hand each call to a `Handler` bound to `Looper.getMainLooper()`. I bind it explicitly rather than with a plain `new Handler()` so it does not depend on which thread builds the interface. Posting keeps the calls in order, but `mraidCall` now returns before the work runs. A test has to call the bridge from a separate thread, idle the main looper, and then check that both callbacks ran on the main thread and that the state events are queued.

`mQueue` is filled by `send` on the main thread and drained by `getMessage` on the bridge thread. The size check and the remove must be atomic, so I guard both sides with `synchronized (mQueue)`. A page can only see public methods annotated `@JavascriptInterface`. The outer `getScript` is not reachable from the page, so I expose it through the interface, and a test should check that the annotation is present. Separately, the HTTP client here is never shut down. I add a `finally` that calls `getConnectionManager().shutdown()` so connections are freed on the error path too, and the other loaders need the same fix.